The conversation list sometimes ends up wrong. If a refresh is asked for (for example through the refresh-list broadcast) while a load is already in progress, the request is silently dropped, so the list can stay stale until something else triggers a reload. When pushed messages, sent-message broadcasts and item updates arrive at about the same time, the same conversation can show up twice or an update can be lost. Refresh requests made during a load should still take effect once that load ends, and concurrent list updates should never duplicate or drop a conversation.

Today `initRefresh` is `@Synchronized` and returns right away when `loading` is true. That guard keeps two fetches from overlapping, but it throws the request away. In `fetchMessageList`, both the success and the error callback just set `loading = false`, so nothing remembers that a refresh was asked for in the meantime. Any data that changed during the first load is never picked up. This matters most for the `ACTION_REFRESH_MSG_LIST` broadcast, which calls `initRefresh` directly.

The second problem is in how `messageList` is changed. It is a `CopyOnWriteArrayList`, so each single call is atomic. But `onMessagePushed`, the `ACTION_SEND_MSG` branch and `updateItem` each do a compound step: find the entry for a conversationId, remove it, then add a copy at the top (or write it back at an index). If a push and a send for the same conversation run at the same time, both can find the same `old` entry. Both remove it and both add a copy, so the conversation appears twice, or one unread increment is lost. In `updateItem`, the index can go stale between `indexOfFirst` and the set. Each of these read-modify-write steps needs to run as one unit, so I will wrap each body in `synchronized(messageList)`. The early `return` inside the send branch still releases the lock, and `postList()` can stay inside the block because it only posts.

For the refresh, I will add a volatile `pendingRefresh` flag. `initRefresh` sets it when it bails out because of `loading`. A single `@Synchronized` helper, `finishLoading`, replaces the two bare `loading = false` assignments in the success and error callbacks, so both paths behave the same. It clears `loading` and, if the flag is set, clears the flag and calls `initRefresh` again. It locks the same monitor as `initRefresh`, and that lock is reentrant, so checking the flag and restarting happen atomically against new refresh requests. I prefer this to queuing every request: several refreshes asked for during one load collapse into a single follow-up fetch, which is all that is needed. A load-more that sets `loading` would probably also defer a refresh until it ends, and that seems right.

One edge case is that the fetch callback's own clear and `addAll` on `messageList` do not take the `messageList` lock. Whether that path needs the same protection still needs a look. `loadingLive.postValue(false)` now runs just before the follow-up refresh may set loading again. So the UI may briefly see false and then true, which is harmless.

A test should start a fetch, send a refresh request while it is in flight, and check that exactly one more fetch runs after it completes. Several requests during one load should still produce only one follow-up fetch, and this should hold on the error path too. For the list, firing a push and a send broadcast for the same conversation from several threads should leave exactly one entry for it at the top, with the unread count matching the number of non-self pushes.